In the registration screen's upload callback, the value returned by the server is held in a local variable called `stuid`. That name suggests a student ID. The value is really the uploaded image's reference, so the name misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

The upload response handler reads `data` from the JSON into a local named `stuid`. It then assigns that value to the field picked by `meiju`: `id_card_number`, `id_card_number_back`, `xing_shi_zheng`, `che_tou_zhao` or `jia_shi_zheng`. The comment just above already explains that the image reference goes into the field named by `meiju`, and that the save checks in `onClick` read those fields. `stuid` contradicts that comment. Anyone tracing why a photo counts as missing would trip on it.

I'll rename the local to `imageUrl` at its declaration and in each of the five branch assignments. Nothing else reads it. It is scoped to this block, so no other code has to change. The fields keep their names because `onClick` depends on them. The fallback `else` branch that runs on the UI thread stays as it is. This is a pure rename. A test, if one exists, should still find that each `meiju` value stores the server's `data` string in its matching field.